Each pinyin and word card set now has its display title (声母, 韵母, 整体认读, 动物, 交通工具 and so on) hard-coded in two places. The home "next" screen sets it on the card, and the player screen sets it in the title bar. The two copies can drift apart, so renaming a set or adding a new one means remembering to edit both. I want one authoritative title per card set, so that the card and the player screen always show the same text and a change in one place updates both.

Right now PinYinNextActivity has two adapter setups, initPinYinAdapter and initShiZiAdapter. Each destructures a pair out of a `when` over PinYinType, pairing a mipmap resource with a Chinese label, with `0 to ""` as the fallback. The label goes into `tv.text`. PinYinPlayerActivity.initView has its own `when (type)`, and every branch calls binding.titleBar.setTitle with a literal. The same strings therefore exist twice, tied together only by convention. Both 整体认读 entries (ZhengTiRenDu1 and ZhengTiRenDu2) show that duplicate titles are legitimate, so the title cannot double as an identifier.

The natural home for the text is PinYinType itself. I'll give the enum a `title` constructor property, since the title is intrinsic to the card set, not to any one screen. A shared map or a helper function would also work. But an enum property makes the compiler require a title for every constant, including any added later, and a shared map elsewhere gives no such guarantee. I'm keeping the icons as per-screen `when` expressions, because they are view resources and the two adapters only cover their own subsets. Only the text moves. The `when` now yields just `res`, with `else -> 0` kept for constants a given adapter doesn't handle, and `tv.text = type.title`.

One behavioural difference matters. Previously an unhandled type in either adapter showed an empty label. Now it shows that type's real title, which is arguably better. The player screen changes alongside: setTitle(type.title) runs once before the `when`, and each branch drops its literal but keeps its stroke colour and data loading. I should check the remaining player branches past DongWu, plus any other screen that writes these strings, and confirm every branch's literal matches the enum value I assign. Otherwise a screen could quietly show different text than before.

For tests, a small unit test over PinYinType.values() should pin each constant to its expected title and assert that none is blank. If there are UI tests, one that opens a card and checks that the player's title matches the card's label would catch the two screens drifting apart again.